Several Android calls still pass bare literal numbers and strings where framework constants exist. One example is the span flag 33 when an emoji image is inserted into the message input. Readers need comments to decode these values. The calls should name the framework constants so the intent is clear, while behaviour stays exactly as it is.

In the emoji grid click listener, a decoded bitmap is scaled and wrapped in an ImageSpan. That span is set on a SpannableString of the emoji key, running from the index of '[' to the index of ']'. The flag is passed as the literal 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. A related callback has the same kind of problem: it passes "input_method" to getSystemService and 2 as the hide flag to hideSoftInputFromWindow. Magic values like these hide intent and go stale on their own.

I'll import android.text.Spannable and pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I'll also drop the part of the comment that decoded the number, and keep the note that the closing bracket is not covered. The constant has the same value, so span placement and behaviour do not change. The related callback gets the same treatment, using Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Any test only needs to confirm that the span still covers '[' up to but not including ']'.